The promo-code screens configure their FlexboxLayoutManager and start their network calls through single-letter methods (a3, b3, c3, c). These names say nothing about what they do, and they make the setup hard to read and easy to get wrong. The calls should use the library's descriptive API with unchanged behaviour.

Right now this confirmation activity builds its FlexboxLayoutManager by calling a3(0), c3(0) and b3(1). From the values and the matching setup in the PLN, LanmeRix and SearchV2 screens, I read these as flex direction, justify content and flex wrap, but the names make that unclear. The promo request chain also ends in c(), which I take to be the call that starts the request. I will switch to setFlexDirection, setJustifyContent and setFlexWrap with the same int arguments, and to start(). I am keeping the raw 0/0/1 rather than using named constants so the change stays a pure rename with no behaviour shift.

The same pattern appears in the other confirmation activities and in all three SearchV2Activity setups, so those change together. I still need to check that the Flexbox version in the build actually exposes these setters and that the request builder has start(). The check is that the app compiles and the promo chips still lay out in wrapping rows, left-aligned, with the promo call still firing.